Every network call in the car detail screen has the server address written into a full URL string: removing and adding a favourite, checking whether an item is already a favourite, and loading comments. The same thing happens in the tourist, scenery and mall detail screens, and probably elsewhere. Moving to another server or environment means finding and editing dozens of literals by hand, and it is easy to miss one. I want the server address kept in a single shared place. Every request should build its URL from that place, and the endpoint paths and parameters should stay as they are.

In CarDetailActivity, each of deleSave, sureSave, IsOrSave and getComment creates a RequestParams with a complete literal URL. The host is repeated four times, and the only part that differs is the path under /hnzcAPI/in/. The detail activities for tourist, mall and scenery follow the same pattern. The scenery screen uses a different host and the /api/ prefix instead of /hnzcAPI/. Because there is no shared source for the server address, changing servers means hand-editing every call.

I plan to add a single base URL constant to the existing cons package and import it in each activity. Each request will concatenate the constant with its endpoint path, and the path will keep its leading slash. I am not adding one constant per endpoint. The endpoints differ across screens, and the real problem is the host, not the paths. A private constant inside each activity would not help either, because it would still leave one copy per file. The body parameters (p, token, the collect.* fields, comment.pid, pageNo) stay as they are. Only the URL construction changes.

There are two edge cases. First, every path starts with "/", so the base value must not end with a slash, or the URLs will contain a double slash. I need to confirm this when I define the constant. Second, once the scenery screen uses the shared base, its requests go to the same host as everything else, and it keeps its /api/ prefix. Someone needs to check whether that endpoint really lives on the shared host. Beyond these four activities, I should search the whole project for any remaining hardcoded addresses so nothing keeps pointing at the old server. A test should check that each method's final URL equals the base plus the expected path, and that a scan of the sources finds no leftover literal host strings.